Test classes that read or write session data each have to clear it themselves after every test, and some miss keys. Session state should start clean for every test without per-class cleanup, so results do not depend on test order and new tests cannot leak state.

Right now this test class resets `store_response_old` to null in an `@After` method named `noStore`, through `DIManager.getAppComponent().sessionData`. Many sibling classes do the same thing for different keys: `CURRENT_USER`, `COLOR_MAPPING`, `raw_xconfig_response`, or a `sessionStore(null)` helper. The teardowns are duplicated, each covers only the keys its author remembered, and a new test that forgets one can leak a store or user into whatever runs next.

I would rather clear the whole session once, in a shared place that every Robolectric test goes through. The test application or its DI setup is probably the natural spot. That beats a common base class or a copied rule, because those still rely on each class opting in. Once the shared reset exists, this `@After` and its `org.junit.After` import can go, and the same holds for the other classes. I still need to check whether the session object is a static singleton that outlives the per-test application, because then the reset has to target it directly. A test should pin down that a value stored in one test is absent in the next, whatever the run order.